Logging out and deleting the parent account each carry their own copy of the same sign-out sequence: clear the token, wipe session, cache and preferences, then reopen the dashboard flagged as a finished logout. Any fix to one can be missed in the other. One shared sign-out path is wanted so both behave identically.

In LogoutFragment, on a successful response, the code sets loggedOut to true. Then it calls NAuth.getInstance().clearToken() and clears the session, cache and preferences through diManager.getPreferences(). Last, it starts DashboardActivity with the "logout_success" extra. ParentAccountFragment's onDeleteResponse repeats the same steps except setting loggedOut, minus the comment. Both fragments extend OrientationFragment. I expect that chain reaches BaseFragment, since diManager is used in both, but I should confirm it. A protected helper on BaseFragment lets both call the same code without a new utility class.

The order matters. The loggedOut flag must still be set before the helper runs, as the comment says, so it stays at the call site. The helper keeps the same clearing order and the extra name, because the dashboard reads "logout_success". ParentAccountFragment then no longer needs its Intent, NAuth and DashboardActivity imports. BaseFragment gains the Intent import and needs access to NAuth and DashboardActivity. A test should check that both success paths clear the token and all three stores and launch the dashboard with the extra set to true.